A single off-spec field in a plan week, such as `week_index` arriving as a word or `status` as an object, currently makes the whole week fail to decode. That field should decode as null so the rest of the week still loads. The shared JSON configuration is also getting a shorter public name, `BFFJson.wire`, which every caller has to use.

`WireName` goes through the shared `BFFJson` instance in both directions. To encode, it turns an enum into a JSON primitive and takes the bare content as the wire token. To decode, it wraps the token in a `JsonPrimitive`, decodes it with the enum serializer, and turns an `IllegalArgumentException` for an unknown variant into null. The tolerant-field work is mainly in the week model's serializers. Alongside it, the shared instance is being renamed from `wireFormat` to `wire`. Because of that rename, this object, `StoredJson` and `PlanWeekDecoder` all have to switch to the new name. Other users of the old name probably exist and still need a look.

I am not making `WireName` lenient as well. An unknown enum token already yields null here, so only the property name changes and its behaviour stays the same. A test should pin down that a week with a malformed `week_index` and an object-valued `status` decodes with those fields as null and `id` and `timezone` kept. A simple enum should still round-trip through `WireName` unchanged.